The tab screen's binding class names its two action buttons, its third image button and its preview image with generic numbered or descriptive names. Callers would rather refer to them as del, done, imageButton and imageView. Every view must stay wired exactly as it is today: the same click handlers and the same preview target. Only the names should change.

TabsViewBinding receives its views by position in the constructor. It then assigns them to fields that do not follow parameter order: vgtr lands in relativeLayout2, toolbar in relativeLayout1, imgBtn2 and imgBtn3 in the second and third button fields, and bck_1 in the preview image field. The Javadoc already warns that reordering parameters silently swaps views. So I leave the constructor signature and argument order alone and change only the field names and their assignments. del holds imgBtn2, done holds imgBtn3, imageButton holds imgBtn1, and imageView holds bck_1. Reshuffling parameters to look tidier is the risky option the comment describes, so I don't do that.

The fields are public and final, so every reader has to move with them. In ChooseFrameCategory, AdButtonClickListener index 0 goes on del, 1 on imageButton and 2 on done. These are the same views that held those indices before, so the three buttons are still told apart the same way. FrameItemClickListener and ItemClickListener load into binding.imageView through Glide. TabsViewBindingImpl's comment should name del and done for os[9] and os[13]. Other bindings probably use the same names, but I should still search the project for any remaining use of the old names. A test should check three things. First, os[9] ends up in del and os[13] in done. Second, each click index is attached to the same underlying view as before. Third, tapping an item loads the drawable into the bck_1 view.